The status socket service and the driver socket service both stack up duplicate event listeners whenever their connection setup runs again. The result is that connect, connect-error and status or trip-assignment callbacks fire several times per event. The services also need to expose their live running instance while they exist, and clear it once they are destroyed.

Right now the status socket setup calls APP_SOCKET.on for Socket.EVENT_CONNECT_ERROR, Socket.EVENT_CONNECT and the roomName event each time it runs, and it never removes anything. If the service is started again on the same socket, the same handlers get registered a second time. onStatusChanged then runs twice for one status event. I plan to call APP_SOCKET.off with the exact same listener references just before each on. That keeps registration idempotent without tearing down or recreating the socket. It only holds because onConnectError, onConnect and onStatusChanged are probably stable fields rather than fresh lambdas. One edge case: if roomName changes between calls, the old room's listener is left attached, and that still needs a look.

SocketServiceProvider has the same pattern for "trips.assign" with onAssign, so it gets the same treatment. Both services also set instance in onCreate and null it in onDestroy, so callers can reach the running service. A test should start the service twice, emit one event, and assert that the handler runs exactly once. It should also check that instance is null after destroy.